The alarm scheduling helpers that register and unregister the notify service, and the one that registers the recurring service, look up the alarm service by reading a static constant through the `context` instance instead of through the class. This compiles and works, but it triggers static-access warnings and misleads readers. The lookups should use the conventional class-qualified form, with no change in behavior.

In registerNotifyService, unregisterNotifyService and registerRecurringService, the AlarmManager is fetched with `context.getSystemService(context.ALARM_SERVICE)`. ALARM_SERVICE is a static constant on Context. Java resolves it at compile time no matter which instance is used, so the value is the same either way. The problem is only one of style and readability. It reads as if the constant depended on the particular context, and IDEs and lint flag it as static member access through an instance. I'll switch each of the three lookups to `Context.ALARM_SERVICE`. That probably needs the Context import, which should already exist because the methods take a `context` parameter, but I'll confirm it.

I'm leaving everything else alone. The request codes 0 and 1, the intents and the PendingIntent flags stay as they are. The comment about request code 0 having to match between register and unschedule still holds, because the intent and request code don't change. No test can tell the two forms apart, since the constant's value is identical. Compiling cleanly and seeing the static-access warnings gone is enough verification.